The rxhttp helpers that our coroutine request code calls have single-letter names such as `c` and `a`. Call sites say nothing about what they do, and a comment even has to explain that failures "go to c". They should have descriptive names, like `rethrowIfCancelled`, so the failure handling can be read and checked with no change in behaviour.

In `NewUserAwardFamilyApply.execute`, `runCatching` wraps `call.await()` and catches every Throwable. That includes a cancellation of the surrounding coroutine. The `onFailure` step passes `coroutineContext` and the error to `rxhttp.c`. Judging by how it is used, `c` probably checks whether the coroutine is cancelled and rethrows, so cancellation is not turned into an ordinary failure. Whatever is not rethrown then goes on to `handleHttpException`. The name `c` hides all of this. The same pattern appears in the family-apply, activity-subscribe and my-activities code, and the my-activities code also uses `a` for `toAwait` and `await`.

I would rename at the helper's definition and update every caller, not add a local alias in each file. That keeps one shared entry point with one clear name. This is a rename only, so success, failure and cancellation should all behave as before. Tests should confirm three things: a cancelled coroutine still propagates its cancellation, an ordinary request error still reaches `handleHttpException`, and a successful request skips both. The inline comment that still names `c` is worth a look as well.